On the invitation page, choosing WeChat friends or WeChat Moments from the share dialog does nothing. The share callback is empty. Picking a WeChat target should share a link to the invitation page that carries the user's invitation code, so friends can sign up with it. That link must carry only the code. It must never carry the user's token.

InvitationActivity already implements OnShareListener, and its button opens the share dialog whose first item is "微信好友". But onShareListener(String flagTxt) has an empty body, so every selection is dropped. I'll fill it in. I build the share address from UrlConstant.HOSTS, webUrl and "?code=" plus the stored invitation_code from PreUtils, defaulting to an empty string. The WebView page itself probably gets the token too. I deliberately don't reuse that loaded URL, because the shared link should expose only the code, and a comment will say so. I then map the flag: "wechat" goes to SHARE_MEDIA.WEIXIN and "wechat_peng" goes to WEIXIN_CIRCLE. Both go through ShareUtils.getIntance().shareLink with title "邀请好友". I compare with TextUtils.equals so a null flag is harmless. Any other flag still does nothing.

The test should open the invitation page and click the first dialog item. It should then check that the last recorded ShareAction targets WEIXIN and that its media URL is HOSTS plus "/infodetail/invitation.html?code=HL0050". That pins down both the platform mapping and the absence of the token. It probably also relies on the fake ShareAction recording requests, which still needs a look.